Photo upload from the game does not work on Android. The bridge call that starts an upload returns without sending anything, so JS never learns whether it succeeded. The call that opens the system album also seems to hand its arguments to the album helper in the wrong order, so the picked image probably goes to the wrong place. The upload should actually send the picked file to the given server address without blocking the caller, and JS should always hear back once: the HTTP status, the server's reply, or the error.

Right now `BeginUpload(url, fileName)` records a start time and returns. Nothing is sent and JS is never called back, so the script side waits forever. Next to it, `UploadPhoto` calls `mobileInfo.openPhoto(url, "300", "0", filePath, 2, size)`. It puts the upload URL where a file path probably belongs and the file path fourth. I still need to check `openPhoto`'s parameters, but that order looks reversed. Swapping `filePath` and `url` is probably enough to make the picked image land at the expected path, so the later upload finds it.

For the upload I plan to use plain `HttpURLConnection` with a hand-built multipart/form-data body. No HTTP library appears among the imports, and one file part does not justify adding one. The boundary is derived from the start timestamp. The part header names the field "file", uses the file's own name, and declares `image/png`, since this path exists for photos. The file is copied in 8 KB chunks through a small `copy` helper, though with no streaming mode set `HttpURLConnection` still buffers the whole body in memory. The helper closes the input stream once it reaches the end.

A network call cannot run on the thread that calls into Java from JS, so the work goes on its own `Thread`. The result comes back through `SDKManager.NotifyToJS` under the event name "photoupload". Its JSON carries `code`, `url` and `data`. When a status is received, `code` is that status. I read the body from `getInputStream` below 400 and from `getErrorStream` otherwise, and I guard against a null error stream so the callback still fires with empty data. On an `IOException` before a status arrives, for example a missing file or an unreachable host, `code` stays -1 and `data` holds the exception text. That way JS gets exactly one answer on every path, success or failure. A log line with file, URL, status and elapsed milliseconds will help when someone reports an upload as slow or silent.

Other parts also need attention. The JS side has to listen for "photoupload" and read `code`, `url` and `data`. Anything already calling `BeginUpload` after `UploadPhoto` should be checked to make sure it passes the same path the album helper now writes to. The new imports cover the streams, `HttpURLConnection` and `URL`.

A test should pin down four things. A successful POST to a local test server should deliver one file field with the right filename and bytes, and yield `code` 200 with the server's body as `data`. A 4xx or 5xx response should still report that status and the error body. A nonexistent file should report -1 with the exception message. The callback should arrive off the calling thread, and only once.